In AbsLiveSharingFragment, the private helper that fetches the annotation tool provider from the current file presenting provider is called getToolProvider2. The trailing "2" suggests a second or experimental variant. It makes the annotation start, stop and color-picking paths harder to read. The helper should have a plain, descriptive name that matches what it returns, with no change in behavior. This is a readability cleanup only.

The helper asks LiveMeetManager for the file presenting provider and returns that provider's getToolProvider(), or null when there is none. Three places call it. The first is the annotation start path, which casts the result to MxAnnotationToolProvider and gives it the annotation type in preference to the screen share annotator. The second is the stop path, which sets the file tool to None when a provider exists. The third is onColorPicked, which sets the pen color. The "2" in the name says nothing about how it differs from anything else, so I want it called getToolProvider, the same name as the provider method it wraps. That keeps the naming consistent.

The method is private, so the rename stays inside this file: the declaration and the three call sites, with nothing outside to update. I still need to check that no other getToolProvider() exists on the fragment or inherited from MXFragment. If one did, the new private method would hide or clash with it and the unqualified calls could resolve to the wrong one. Inside the helper, the call goes through provider.getToolProvider(), so it is qualified and does not recurse. Behavior should be identical, including the null return when no file is being presented. Existing tests of starting and stopping annotation and picking a color should pass unchanged; at minimum the project must compile.